Emailing a report sends it straight to the user's own email, with no chance to review the address or to copy an accountant. Pressing Email should instead open a sheet prefilled with the user's email, with an optional CA email field, so the report can go to both. This should also apply to the general (web-view) reports screen, which doesn't offer Email today.

Right now `openEmailBottomSheet` in `BaseViewReportsFragment` reads `userEmail()`, returns if it is null, sets `pendingEmail` and calls `downloadReport` with that one address. There is no form, so the user can't correct the address or add a CA. `GeneralReportsFragment` probably doesn't route `R.id.email_report` to that method or gate the menu item on `isEmailingSupported()`, so I add that handling and WhatsApp sharing there. I reuse the existing email bottom-sheet layout rather than building a new one. It gets the report title, the format group hidden, the user's email prefilled, an empty CA field, and a Send button. Both fields are checked with `Patterns.EMAIL_ADDRESS`. The CA email is optional, but it must not equal the user's email, ignoring case. `ReportsViewModel.downloadReport` needs a `caEmail` parameter passed through to the repository, and the repository and API call also need to send it.

The test in `ReportsScreensTest` gives the session user an email. It triggers the `email_report` menu item, types a CA address into `input_secondary_email` and taps `btn_primary`. It then checks that the last `download_report` request carries both `user_email` and `ca_email`.